The plan screen's two confirmation dialogs, "换计划" (switch plan) and "有未完成的训练" (unfinished training), are built from dialog types named b_2 and b_2.d_2. These names are unclear and are not the QMUI library's public dialog API, so the screen does not build cleanly against the published library. The screen should use the library's standard message dialog. The dialogs' wording, buttons and confirm behaviour must stay the same.

Right now PlanFragment imports com.qmuiteam.qmui.widget.dialog.b_2. It opens both prompts with new b_2.d_2(context), and the handlers onConfirmSwitch and onContinuePrevious take a b_2 dialog parameter. The public library exposes QMUIDialog, whose nested MessageDialogBuilder builds a titled message prompt. So I will point the import, the two builder constructions and the two handler signatures at those types. The handler parameter has to match what the action callback actually passes in, because the lambdas forward dialog straight to these methods. A mismatched type would fail to compile even though nothing else changes.

I could add a local class named b_2 that extends or wraps QMUIDialog and leave this file untouched. That would keep the unclear name in the code and hide which library type is really in use. The sibling screens StatsFragment and TrainActivity are moving to QMUIDialog in the same way, so the direct rename keeps things consistent. I am leaving the builder chain calls .u, .B and .c unchanged. I still need to confirm that MessageDialogBuilder in the library version we build against provides them with the same meaning: title, message and action.

Behaviour must not move. The early returns that skip the prompt stay put. onConfirmSwitch still dismisses the dialog and calls PlanProgress.start with DateUtils.today(). onContinuePrevious still dismisses and calls TrainActivity.startResume. A test should check three things: choosing the confirm action on the switch prompt starts the new plan from today, choosing "继续上次" resumes the old session, and both dialogs close after the action.